The best-sellers fragment calls RxJava, data binding and our own adapter through names that are hard to follow: one-letter methods such as `a(...)`, a reactive type called `j`, a binding type called `n`, a stub accessor `d()`, and adapter methods whose names don't say what they do. Nobody can tell at a glance which call sets the thread, which binds the lifecycle and which subscribes. I'd like this class to use the libraries' ordinary public API and our adapter's descriptive method names, with no change in behaviour. The same should hold for the sibling screens that use the same patterns.

Today each network call in this fragment is a chain of three `a(...)` calls. In `fetchGroups`, the goods-list request and the wishlist toggle, the first takes `a_2.a()`, the second takes `bindUntilEvent(...)` and the third takes a `BaseObserver`. The wishlist observable is typed `j<Object>`, and `onItemClick` takes an `android.databinding.n`. `loadData` hands `binding.topSortFilterStub.d()` to the presenter. These names are unclear, and they make the threading and lifecycle handling hard to review.

In the wishlist presenter the same chain shape is `a(AndroidSchedulers.mainThread())`, so the first `a` is almost certainly `observeOn` and `a_2.a()` is probably the main-thread scheduler. The lifecycle argument is a transformer, so the second call is `compose`. The final call with an observer is `subscribe`. I'll rewrite each chain as `observeOn(AndroidSchedulers.mainThread())`, then `compose(bindUntilEvent(...))`, then `subscribe(...)`. I'll type the toggle as `Observable<Object>` and swap the imports to match.

For the view stub, `getViewStub()` is what a `ViewStubProxy` exposes, so I'll use that in `loadData`. For `onItemClick` I'll use `ViewDataBinding`, which matches the `ItemBinder` signatures the ticket screens are moving to. Its callers and any layout expressions that pass the binding still need a look to make sure they resolve.

The adapter calls are the riskier part. `syncItems()` appears in two places. One is right after pending group items are spliced in at `groupAnchorPosition + 1`. The other is before `notifyItemRangeChanged(minGroupLocation, ...)`. `setItems(items, page > 1)` appends for later pages and replaces on page 1. I'll call these by the adapter's descriptive names: `resetInsertStart()` for the first and `updateData(items, page > 1)` for the second. I still need to confirm the load-more adapter exposes exactly those methods with the same meaning, and that nothing else calls the old names. I don't want to add thin wrapper aliases in the adapter. That would keep both sets of names alive, and the confusion would stay.

Behaviour must not move, so I'll keep the surrounding logic exactly as it is. The insert is still announced as two items whatever the size of `pendingItems`. The group cursor only advances when `minGroupLocation != -1`. In the wishlist toggle, `isCollect` is still read before `onCollectClick` flips it, so an uncollected item calls `addToWishlist` and a collected one calls `removeFromWishlist`. The request still runs only when `hostActivity` is a `BaseUI`. The sibling `WishlistItemPresenter` calls `addWishlist` and `removeWishlist`. It should move to the `addToWishlist` and `removeFromWishlist` names this fragment already uses. The ticket-reply and product-rating screens need the same treatment: `subscribeOn(Schedulers.io())`, `Consumer`, `setVariable` on bindings, and the `AdapterFactory` import path.

A test should pin down four things. Page 1 replaces the list and page 2 appends. Group insertion after the last data item works without an index error. Wishlist toggling hits the add endpoint when the item isn't collected and the remove endpoint when it is. Results arrive on the main thread and nothing is delivered after the fragment or activity reaches DESTROY. Beyond that, the main check is that the module compiles against the public RxJava 2 and data-binding APIs.